When the launcher cache clean service receives another start request while a clean is still running, the service is stopped immediately. That cuts the running clean short, so the cache may never get trimmed if starts keep arriving. A start that arrives during a clean should let that clean finish, and the service should then end once, after the clean completes.

Today onStartCommand launches a thread only when this.startId is -1 and more than an hour has passed since lastCleanTime. Every other start goes to stopSelf(startId). As I understand stopSelf(int), it stops the service when the given ID is the most recent one. A start during a clean always carries the newest ID, so it stops the service. onDestroy then sets cancelled, and the deletion loops return early. The clean's own later stopSelf with its older ID does nothing. So the extra start aborts the work instead of being ignored.

My fix is to treat starts differently depending on whether a clean is running. If this.startId is not -1, I overwrite it with the newest ID and do not call stopSelf. The worker thread ends the service with whatever ID is current when it finishes, which covers every start received so far. Starts that arrive while nothing is running, but within the hour, are still stopped immediately. startId and cancelled are written on the main thread and read by the worker, so both become volatile.

I still need to check how run() reads this.startId and resets it to -1. A start landing between that read and the stopSelf call would leave the service running. A test should send a second start mid-clean, then assert that the clean completes without being cancelled and that the service stops afterward.